The detail screen has three reliability problems. Moving to the next postcard can crash when the parent list's current page or total page count has not been set yet. The options popup closes itself on network loss only the first time it opens; after that it stays open when connectivity drops. And after the view is torn down, a pending delayed task can still fire and the popup still points at the old view, so a returning user may get crashes or a stale menu. All three should behave correctly on every open and every view lifecycle.

In the next/prev handler, the prefetch check compares parentCurrentPage with parentTotalPages directly. The comment says these fields are unboxed there, so they are wrapper objects, and if either is still null the comparison throws a NullPointerException before the postcard callback runs. I'll null-check both before the comparison. Then the prefetch is simply skipped until paging information exists, and postcardCallback still runs. That is better than defaulting the nulls to numbers that could start a bogus load.

The popup is built lazily once, and the onNetworkDisappears hook is registered inside that same first-build block. But the dismiss listener deletes the network disposable, so after the first dismissal the hook is gone and later shows never get it back. The fix is to register the hook on every show. Order matters: the code calls popupMenu.dismiss() just before show to avoid stacking, and that dismiss fires the listener, which deletes the current disposable. So I must register after that dismiss and before show. Otherwise the new subscription would be cleared right away. The dismiss listener itself can stay where it is, since it only needs setting once per popup instance.

Teardown has a related problem. popupMenu is kept across view destruction, so a recreated view would reuse a PopupMenu anchored to the old binding.menu and an old context. I'll set popupMenu to null in the teardown path so the next view builds a new one. I'll also remove any pending handler callback for runnable there, guarded against either being null. The runnable probably touches views, and running it after the view is gone risks a crash or a leak. What else uses handler and runnable still needs a look, to confirm nothing expects that callback to survive teardown.

Tests should pin down four things. Navigating next with null parent paging values does not crash and does not call loadParentPostcards. Opening, dismissing and reopening the popup leaves it subscribed, so a simulated network loss dismisses it on the second show too. After the view is destroyed, the pending runnable never executes. A recreated view gets a fresh popup anchored to the new menu view.